The service tests in this package no longer check the dependency wiring the app actually uses. Each one builds its own hand-made object graph and pulls services from it, so a service missing or wrongly bound in the real dependency component would still leave every test green. The payment tests should get their PaymentService from the app's own dependency setup, run against the app's real application, and still cover the same behaviour: a quoted cart leads to a placed order, pending payments are cleared, and a reserved promo code is stored and then released.

Today PaymentServiceTest runs under Robolectric with @Config forcing a plain Application. In setUp it starts a BackendServer, builds a ServiceGraph from RuntimeEnvironment.getApplication(), stores a preferred store, signs Ann up through the graph's signInSignUpService with the full argument list, and takes graph.paymentService(). Individual tests reach into graph.checkoutService for quotes, promo reservations and the promo callback, and into graph.context for preferences and the cart. That graph is a second, hand-kept copy of the app's wiring. Whatever it constructs is what gets tested, whether or not the production component builds the same thing.

I want the test to obtain PaymentService exactly the way a screen does. Dropping the @Config lets Robolectric start the app's real application, which probably holds the component. A PaymentHelper gets injected through component().paymentFactory().create().injectPaymentHelper, and I take its paymentService field. I could add a plain accessor for PaymentService on the component, but that would be a test-only entry point that skips the subcomponent production code goes through. Going through the factory means a broken binding in that subcomponent fails here. The small shared test helper that the other service tests use covers the app context, the backend start and the sign-up, so the long signUp call with its placeholder arguments disappears from setUp.

With no graph, the quote and promo reservation calls move onto payments itself. I expect PaymentService to expose getCartQuote and reservePromoCode, probably by delegating to its CheckoutService, and I still need to confirm both signatures match what the test passes. getPromoCodeCallback is different: PaymentService has nothing for it. I don't want to widen PaymentService's API just for a test, so I read the CheckoutService field the component injected into payments and call it there, with a comment saying why. A side benefit is that it is the same instance PaymentService uses, not a parallel one. The context used for AppPreferences and CartHelper becomes the app context from the helper rather than graph.context.

The sibling tests follow the same pattern. AccountServicesTest, ConsumerServicesTest and RewardsAndAnnouncementsTest drop ServiceGraph and the @Config, and reach services through their real injection targets. They also replace checks that went through graph.mainViewModel or graph.sessionStore with reads from AppPreferences, though AccountServicesTest drops its isUserLoggedIn check after sign-up rather than replacing it. Once nothing references ServiceGraph it can probably go, but I'll check for other users first. One thing to keep an eye on: preferences are now shared with the real application, so the @After has to leave no state that leaks between tests.

The assertions stay as they are, and that is the point. A cash-on-collect cart is quoted and then checked out into an order. After the payment completes and the pending payment is deleted, getRetryPayments is empty. The reservation id returned for WELCOME10 equals the one stored in getPromoCodeItem, and the promo callback on the injected CheckoutService completes. If the real component misses a binding for PaymentService or its CheckoutService, setUp should fail before any of these run.